The header view model field on the generated section binding still uses the old "m"-prefixed name, while the base header-list binding now uses the plain name. The binding should refer to the field by its current name so the code compiles and stays consistent with the rest of the project.

The setter that takes Header registers it in slot 2, stores it in mHeaderModel, and sets dirty flag 0x4. Later, executeBindings copies that field into a local named headerModel to work out the loading and refreshing visibility. The field is probably declared on HeaderListBinding, which is being renamed elsewhere, so every reference here has to follow the new name headerModel. Keeping the old name as an alias is not worth it; a straight rename is simpler.

The edge case is in executeBindings. The local variable there already has the same name as the renamed field. If its initializer uses the bare name, it points to the local that is still being declared, not the field. I need to check that the initializer really reads the field, most likely with a this. qualifier. A compile of the binding and a test should confirm this. After setting a header and running the bindings, the loading and refreshing views should show or hide according to that model, and a null header should leave both views at their default state.